The code that builds the search/folder listing response and the code that works out the page size are cluttered with explicit casts. The results of DataBinderUtils.getBoolean and NumberUtils.parseInteger are cast to boolean and int when they are put into the response bean or passed to Math.min. These casts appear to add nothing, and they make the lines noisy and likely set off redundant-cast warnings. They should go, and the response fields (hasMore, totalCount, offset, limit, startRow, nextRow) and the computed itemCount must come out exactly as they do now.

Right now the response-building method fills responseBean with hasMore from DataBinderUtils.getBoolean(m_binder, "hasMoreResults", false) and with totalCount, offset, limit, startRow and nextRow from NumberUtils.parseInteger on the binder locals TotalCount, startRow, MaxQueryRows, startRow and nextRow, each with a default of 0. Every one of those calls is wrapped in an explicit (boolean) or (int) cast. The page-size code does the same thing when it computes itemCount as Math.min((int)NumberUtils.parseInteger(limit, 20), 100). As far as I can tell these helpers already return primitive boolean and int, which would make every cast redundant. I should confirm the return types in the utility classes before relying on that.

I'm only removing the casts. I'm not adding local variables or rewriting the calls, because the casts are the only noise and the surrounding lines read fine without them. Even if parseInteger turned out to return a boxed Integer, nothing would break. Math.min would auto-unbox it to the same int, and responseBean.set probably takes an Object, so the value stored would be equivalent either way. The one case where this could matter is a null return, which unboxing would turn into an exception at a different point. I don't expect a null, since a default is always supplied, but I'll check what the helper returns for missing or unparsable input.

Nothing else has to change. The strings read from the binder stay the same, and so do the defaults (false, 0 and 20), the cap of 100, and the itemCount and limit values written back into the binder as strings. The existing comments about how q, offset, startRow and limit are sourced still describe the code correctly, so I'll leave them as they are.

For tests, I want to confirm that the output is identical. A response built from a binder with hasMoreResults, TotalCount, startRow, MaxQueryRows and nextRow set should give the same values and types in responseBean. With those locals missing, the fields should fall back to false and 0. On the page-size side, a limit of 250 should still give 100, 50 should give 50, and no limit should give 20, with itemCount and limit both holding the result.